The back-button behaviour on the launcher screen has no test. Pressing back on a later tab should first return to the first page and leave the app open. A second press should exit. A test should pin this down so regressions get caught.

Only the test class changes, so LauncherActivity probably already handles back this way. When the current page isn't the first one, onBackPressed jumps the viewPager to item 0 and keeps the activity alive. Otherwise it defers to the default, which finishes the activity. I still need to read the activity to confirm that. If it doesn't behave this way, this test will fail and show it. I select the reports tab through tabLayout rather than setting the pager directly, so the test goes through the same path a user would. Then I idle the main Looper so the page change settles before I press back.

The test should check three things. After the first press, the current item is 0 and isFinishing() is false. After the second press, isFinishing() is true. Checking both presses matters, because a handler that always finishes, or one that never calls through to the default, would each pass half of it. This needs assertFalse imported alongside the existing assertions.